When scrolling the ad list in PublicacionesAct, a row that gets reused can end up showing the photo of a different ad. This happens when a row's photo is still loading and the row is rebound to an ad that has no photo: the late photo lands on the wrong ad. Each row should only ever show its own ad's photo, or the no-photo image if it has none. Otherwise users see misleading pictures next to ads.

The list's adapter, AnuncioAdapter, binds image rows by starting an asynchronous load of the ad's photo into the row's ImageView, foto_item_anuncio. When the holder is recycled, nothing ties that pending load to the position it was started for. So when the load finishes it writes into whatever ad the view now belongs to. For an ad without a photo, the bind sets the fallback image first, and then the earlier load overwrites it.

The fix belongs in the adapter's bind path. Each bind has to mark which ad the view currently shows, or cancel the previous load, and a finished load only applies its bitmap if the view still belongs to the same ad. I prefer a check at delivery time over clearing the image at bind. Clearing alone does not stop a late result from arriving afterwards. The no-photo branch also has to take part, so it invalidates any pending load and does not just set the placeholder. A holder rebound to a different ad that does have a photo is covered by the same check, since the older result is discarded.

The test drives the adapter directly and needs a timing that reproduces the race. It creates two holders of TYPE_ITEM_IMAGE, which the test must be able to reach. It binds one holder to row 1 and then to row 3, and binds the other to row 2. Row 2's photo, which is 16 wide in the fixture, shows the loads have finished. Then the recycled holder must still show the 96-wide image, probably the no-photo drawable, rather than row 1's photo.